The workout coroutines behind the edit, add and today screens, including the one that soft-deletes an edited workout, name their base class, callback interface, continuation type, unit value and database type with short, unclear identifiers. Anyone reading or debugging the delete-then-finish flow cannot tell which library types these are. I want these references spelled out as the real Kotlin coroutine and Room types, so the code reads as ordinary coroutine and database code. The delete flow, including its transaction handling and the screen closing afterwards, must behave exactly as before.

Today DeleteWorkoutCoroutine extends tl.h_2, implements zl.e_2 and takes an rl.e_2 continuation that it passes to super with arity 2. create builds a fresh instance, and invoke casts its arguments and calls invokeSuspend with nl.p_2.a. The body sets the workout's update time before writing, so the stored row carries the deletion time. It then calls b() and c() on the database cast to h6.c0_2, runs the update adapter's h(workout) followed by o() inside a try, and always calls k() in finally. It returns nl.p_2.a at the end.

The structure is a standard suspend lambda: a two-argument constructor call, create, invoke and invokeSuspend. It matches SuspendLambda, Function2, Continuation and Unit.INSTANCE, and the database is probably androidx.room.RoomDatabase. I write those names fully qualified at each use instead of adding imports. That keeps the edit limited to the type references and avoids clashes with the short names that are still present. I leave the method names b, c, o and k unchanged so each call keeps its current target. I still need to confirm that RoomDatabase exposes members under those names in this build.

I am less sure what some other references resolve to, so I leave them alone for now: the update adapter cast to h6.k_2 and km.b0_2.E0, which rethrows a prior failure. The order of operations must not change. The update time is set before the write, o() runs only if h() succeeds, and k() always runs so a failure rolls back. The same retyping applies to LoadWorkoutByEndTimeCoroutine, LoadLatestWorkoutCoroutine, FinishEditActivityCoroutine and SaveWorkoutCoroutine. Their query object h6.f0_2 and the glide cursor helper a1 stay as they are, but the helper now receives a RoomDatabase cast.

A test should run the delete coroutine against a stored workout and assert two things: the row is soft-deleted, and its update time has moved forward. A second case should make the adapter throw and check that the row is unchanged and the transaction has ended. Finally, the flow should still close the edit screen, and invoke should return Unit.INSTANCE.